The profile update screen checks every required field and document picture before it asks the driver to confirm the update. The logic works, but the flag that tracks this check is named the opposite of what it means. It is called "valid", yet it becomes true when something is missing, and the dialog only proceeds when it is false. Anyone reading or changing this validation could easily invert a condition by mistake. The flag should be renamed so it plainly says "there is an error", with no change to which fields are checked, which errors are shown, or when the confirmation dialog appears.

Right now the click handler starts with a local boolean named isValid set to false. It then goes through each required input: first name, last name, email, primary and secondary address, city, state, pincode, DOB, Aadhar number, licence number, model, truck type, year, plate number, policy number, registration number and permit number. After that it checks each required picture, where both the local path and the uploaded URL must be empty before the picture counts as missing. Every failing check sets isValid to true and shows an error, either through setError on the EditText or by making the matching error TextView visible. The confirmation AlertDialog is only built when !isValid.

Nothing here is broken. The comment above the flag even says it is "set when any required field or picture is missing". The problem is the name. isValid reads as "everything is fine", but true actually means the opposite. So "if (!isValid)" looks like "if the form is not valid", which is exactly backwards from what it does. The next person to add a field could easily write "isValid = false" on failure, copying what the name suggests, and the form would then submit with missing data.

I could rename to isError, or I could keep isValid and flip its meaning: start at true, set false on each failure, and test "if (isValid)". Flipping touches every assignment plus the initial value and the final condition, so the meaning changes everywhere at once. A single missed spot would silently change behaviour. Renaming to isError keeps every true/false literal and the final negation exactly as they are. Only the identifier changes, so the behaviour is the same by construction. It also matches the existing comment, which already describes an error flag. I'll keep that comment as it is, since it will finally agree with the name.

The variable is a local inside this block, so renaming it should not reach outside the method. I still need to check that no other isValid in the enclosing scope, such as a field, could be shadowed or mixed up. The other files that change alongside this one probably need a separate look of their own. The renamed variable itself does not leave this method.

For edge cases, the order of checks and the else branches that hide the TextView errors stay as they are. A field that was fixed after a failed attempt still gets its error indicator cleared for the spinner-style and picture checks. The EditText errors are still only set and never explicitly cleared here, which is how it works today. Picture checks still accept either a fresh local path or an already uploaded URL. I'm not touching any of that.

A test should lock in the current behaviour on both sides of the rename. With every field and picture filled, where each picture has either a path or an uploaded URL, the confirmation dialog with profile_update_confirmation should appear. With any single required field or picture missing, no dialog should appear, and the matching error should be shown. Running one case for each picture pair, with both the path and URL empty versus only one filled, would confirm the AND condition is kept.